The height-capping scroll wrapper's measure logic uses raw numbers for the measure-spec modes: 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. It explains them in comments, and the @Override annotations carry trailing comments naming their supertypes. This hides intent and is easy to misread. Readers should see the named constants instead, with measuring behaviour unchanged.

Today onMeasure in SettingsScrollWrapper takes the size from heightMeasureSpec. When the mode is not 0 and the size is positive, it caps the size at maxFallbackHeight. Otherwise it falls back to maxFallbackHeight alone. It then passes a spec built with Integer.MIN_VALUE to super.onMeasure. Each raw value needs a comment explaining that 0 means UNSPECIFIED and Integer.MIN_VALUE means AT_MOST. I'll use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST directly. They hold exactly those values, so the branch choice and the resulting spec stay the same. The comments can shrink to the reasons: why a missing limit means only the cap applies, and why AT_MOST lets content measure shorter. I'll keep the 800-versus-600 example, since it still describes the behaviour. I'll also drop the "// android.view.View" note on @Override, which says nothing the annotation doesn't.

The same cleanup applies to related classes: the trailing @Override comments in the toggle callback and the shader factory. In the shader factory, RangesKt.coerceAtLeast becomes Math.max, and its now-unused import goes. A test should pin down three cases: an EXACTLY or AT_MOST spec above the cap yields the cap; UNSPECIFIED or size 0 yields the cap; and a smaller size passes through, always as AT_MOST.